The watch party screen's binding class is out of step with its layout. Its fields carry names that have nothing to do with the view ids in watch_party_fragment: backBtn for the emoji button, imageBtn for the send button, pubsBlock for the message list. There is also no way to get a binding from an inflated layout, so every caller finds and casts each view by hand. Field names should follow the layout ids, and callers should be able to bind an inflated layout root in one call. That call should fail with a clear message naming any view id that is missing.

Right now YouTubeBinding is a plain holder. Its constructor takes nine arguments, including a divider View that it never stores, and keeps eight fields: rootView, backBtn, imageBtn, inputLayout, messageInput, lottieAnim, pubsBlock and youtubeView. Those names don't match the ids in watch_party_fragment. Nothing in the class builds it from a view hierarchy, so whoever creates it has to do all the lookups and casts themselves. That's where the repetition and the confusion come from.

I'll rename the fields after the ids they bind. rootView becomes root, backBtn becomes btnEmoji, imageBtn becomes btnSend, inputLayout becomes controlsAndChatContainer, messageInput becomes edtMessage, lottieAnim becomes initProgressBar, pubsBlock becomes rvMessages, and youtubeView becomes youtubePlayerView. I'll leave the constructor's parameter names and order alone, so any existing direct construction still compiles. Only field access changes. The sibling bindings are getting the same kind of rename, so every caller that reads the old field names needs a look, probably mostly the watch party fragment.

Next I'll add a static bind that takes an already-inflated root View. I'm not adding an inflate method here because the fragment probably gets its view from the framework, so binding an existing view is the entry point it needs. The body follows the labelled-block pattern I'm using in CardImageBinding's inflate. Each id is recorded in a local before its findViewById. On the first null the code breaks out of the block, resolves the id with getResources().getResourceName, and throws a NullPointerException whose message starts with "Missing required view with ID: ". This reports the first missing view by name instead of failing later with an anonymous null. It needs the R import from com.ixrator.watchparty.

There are a few edge cases. The divider is looked up and required even though the constructor throws it away, so a layout without R.id.divider fails to bind. That's deliberate: the layout is expected to have it. The root is cast straight to LinearLayout, so passing the wrong kind of root gives a ClassCastException rather than the missing-id message. The doc comment states the requirement. Views are checked in a fixed order: btn_emoji, btn_send, controls_and_chat_container, divider, edt_message, init_progress_bar, rv_messages, youtube_player_view. If several are missing, only the first in that order is reported. The casts on each found view also assume the layout declares the matching types, such as AppCompatEditText for edt_message and YouTubePlayerView for youtube_player_view.

I considered keeping the old field names and only adding bind. That would leave the mismatch in place, and it would be inconsistent with the other bindings, which now use root and id-derived names. ToolbarAnimatedListBinding is a different case: it keeps rootView and gets a getRoot accessor. Here I'm naming the field root directly, the same as CardImageBinding and AnimatedRecyclerBinding.

A test should inflate the real watch_party_fragment and check that each field from bind is the same instance findViewById returns for its id, with root being the view passed in. A second test should remove one required id and assert a NullPointerException whose message contains that id's resource name. The divider should get its own case, since it's required but not stored. A third test should remove two ids and check that the one checked first is the one reported.